In ForumFragment's item child click listener, the first parameter of onSimpleItemChildClick is named `holder`, yet it receives a BaseQuickAdapter, and the code calls `getItem(position)` on it. The misleading name makes the like-handling code harder to read. It should be named for what it is.

Right now the anonymous OnItemChildClickListener in setupItemTouchListener declares `BaseQuickAdapter holder`. In the like branch, it casts `holder.getItem(position)` to XfqyListModel.VarListBean. Anyone reading that line would expect a view holder and wonder why it hands back a data item. The type is right; only the name is wrong. I will rename the parameter to `quickAdapter` and change the single use in the like branch. I am not using plain `adapter`, because this fragment may already have a field with that name. Shadowing a field inside the listener would bring back the same kind of confusion, but I still need to check whether such a field exists.

This is a pure rename inside one method, so behaviour doesn't change. The same switch on itemView.getId(), the lastClickedPosition updates, saveLikeLocally and submitLike all stay as they are. I'm doing the same cleanup in the other activities' listeners and in ImagePagerAdapter's PhotoViewAttacher variable. No new test is needed beyond checking that it compiles and that the like click still works.